The old advanced cannibal's renderer is hard to read. Its nested model class has a generic name, Modelcustom_model, that says nothing about which mob it draws. Its animation method takes five parameters named f through f4, so anyone tuning the walk cycle or head tracking has to guess which float is the limb phase, which is the swing strength and which are head yaw and pitch. The wanted outcome is a model class named after this mob and self-describing animation parameters and comments, with the rendered model and its animation unchanged, in line with the other mob renderers.

Right now OldAdvancedCanibalRenderer registers a MobRenderer with a 0.5f shadow radius. Each renderer it builds gets its own Modelcustom_model instance. That model's func_225597_a_ sets the X angles of RightArm, LeftArm, RightLeg and LeftLeg from the cosine of f times 0.6662 or 1.0, scaled by f1. It also sets Head's Y and X angles from f3 and f4 divided by 180/π. The maths is fine. The problem is only that the names hide it: the comments keep saying things like "at f = 0 and f1 = 1", and the reader has to translate that mentally every time.

The parameter order of the method is fixed: entity, limb swing phase, limb swing amount, age in ticks, net head yaw, head pitch. So f means limbSwing, f1 means limbSwingAmount, f2 means ageInTicks, f3 means netHeadYaw and f4 means headPitch. The same renaming is being applied across the other renderers, including Kyrunner, KingAnibal, Aberration and Carnicter, so I use exactly those names to keep the files consistent. The model class becomes ModelOldAdvancedCanibal. It is a public static nested class, so the only place that has to change with the declaration is the constructor name and the one construction site inside the registration lambda.

I rename only what is free to rename. The method name func_225597_a_, the func_110775_a override and the field_78795_f and field_78796_g fields are what the base classes and ModelRenderer define. Renaming them would break the override or the field access. The names are unclear, but they have to stay. The parameter names, however, are purely local, and changing them cannot affect the override. I also leave the ageInTicks parameter unused, as f2 was. I keep the expressions identical, including the redundant "* 1.0F" factors and the "(float) Math.PI" offset. The goal is a readability change with no change in numbers, and simplifying the arithmetic would make that harder to verify.

The comments need real rewriting, not just find-and-replace. Because the names are longer, several comments rewrap. I have to keep their claims intact. At limbSwing = 0 and limbSwingAmount = 1, RightArm gets -1 rad and LeftArm +1 rad before LeftArm's constructor-set Y turn is considered. A netHeadYaw of 90 gives 1.5708. At limbSwing = π the legs sit at -limbSwingAmount and +limbSwingAmount. With limbSwingAmount = 0 both legs hang straight. The note that Head's constructor value of -0.0436 gets overwritten on every call stays as it is.

The open risk is outside this file. Something elsewhere in the project may refer to OldAdvancedCanibalRenderer.Modelcustom_model, for example an armor layer or another renderer reusing the model. I still need to search for that before renaming, because a leftover reference would fail to compile. Other renderers probably have their own nested class with the same generic name. Those are separate classes and are not affected by this rename.

A test should pin the behaviour to what it is today. It would construct the model, call func_225597_a_ with a few argument sets, and compare the resulting angles to the known values. For limbSwing 0 and limbSwingAmount 1, that is RightArm ≈ -1, LeftArm ≈ +1, RightLeg = 1 and LeftLeg = -1. With limbSwingAmount 0, all four limb angles are 0. With netHeadYaw 90 and headPitch 45, Head gets about 1.5708 and 0.785. It should also check that LeftArm's Y angle from the constructor survives the call. Beyond that, I would confirm that the project compiles and that the entity still renders in game.